Several comments in the source still begin with tracker tags such as "issue 13:" and "issue 14:". These prefixes mean nothing to someone reading the code without the tracker. The comments should describe what the code does in plain terms, with the tags removed and the explanations kept.

In g_2, the comment on s0 begins with "issue 13:". The KDoc on G begins with "issue 14:" before it says that G renders the home pager's assistant page, AssistantTab. The same kind of prefix appears on many helpers that SoundCloudClient uses: typealiases for jsoup types, ListUtils, the JSON node aliases, ListSupplier, RegexMatching and MainScreens.rangeHeaders. TabScreens carries "issue 11" and "issue 24" in the middle of its text. The comments are useful, but the tags belong to a tracker history that the code should not depend on.

The fix is to drop the tag and keep the rest of each sentence, capitalising the new first word where needed. I keep "jsoup's" lower-case because it is a library name. I leave every declaration unchanged, so behaviour stays the same and there is nothing for a test to check. A search of the project for leftover "issue NN:" prefixes is still worth doing, because other files probably have them too.